When a test activation detail request uses a date filter, building the request URL overwrites the stored filter with its URL-encoded form. If the request is retried or rebuilt, the filter gets encoded a second time and the server receives a mangled date. The filter should be encoded exactly once per request.

Right now, when dateFilter is non-empty, the code runs it through ApiRequestFactory.urlEncode and assigns the result back to the dateFilter field. It then formats the dated template from StringResources.service_url_user_test_actication_detail_with_date using that value. The URL is fine the first time. The trouble is that the field now holds the encoded string, so any later pass through the same code, such as a retry, encodes it again. Characters like "%" become "%25", and the server can no longer parse the date.

I'll keep the encoded value in a local variable and pass that into String.format, leaving the field raw. I could instead decode before re-encoding, or track whether the value is already encoded, but both add state and can be fooled by a raw value that happens to contain "%". The TextUtils.isEmpty check stays as it is. A test should build the URL twice from the same instance with a filter containing spaces or colons and assert that both URLs are identical and encoded only once. I should also probably check whether anything else reads dateFilter expecting the encoded form.